Each record test class tracks and destroys its own Main activity after a test, and the same teardown is copied between classes. Any test that logs in through the record helpers but forgets to keep the controller leaves Main alive, and its bus subscriptions outlive the test. The driver should own Main's lifetime so every test closes it reliably.

Today RecordDriver.logIn builds, sets up and shows MainActivity, then hands the controller back and forgets it. RecordJobsTest and StatJobsTest each keep a mainController field, pause, stop and destroy it in an @After method, call RecordDriver.forgetDatabase, and repeat accountWithTwoBatches plus logIn. Destroying Main is what ends its bus subscriptions, so any caller that drops the controller probably leaves a live subscriber that can react during later tests. I'll keep the running Main in a static field set inside logIn, and add closeMain to destroy it, clear the field and forget the database. I'll also add logInWithTwoBatches for the copied account-plus-login step.

The null check has to stay, since some tests may fail before logging in. Both test classes then call RecordDriver.closeMain in @After and drop their fields and ActivityController imports, and StatJobsTest's pickup2 can call logIn directly. A test should check that Main is destroyed after closeMain and that a second call does nothing.